Our Robolectric job tests (recipe, cookbook, fridge and others) each carry their own copy of the same setup and small helpers. Every @Before repeats the first-launch boilerplate, and each file re-declares lookups for catalogue items, the latest alert dialog, a view's text, and idling the main looper. Some tests reach into FridgeJobsTest for stock and skipLogin as though it were a utility class. The copies can drift apart, and test classes end up depending on each other. We want one shared place that drives the app for tests, so every job test reads the same way and leans only on that.

Today RecipeJobsTest's @Before does the whole first launch by hand. It overrides ShadowPausedAsyncTask's executor with Runnable::run, builds and sets up StartActivity, calls AppDriver.runStartedServices(), and then calls FridgeJobsTest.skipLogin(dashboard). Several tests also call FridgeJobsTest.stock to put an item in the fridge. At the bottom of the class are private copies of item(universalId), which queries GenericItem by universal_id, dialog(), which casts ShadowAlertDialog.getLatestAlertDialog(), text(parent, id), and idle(), which idles the main looper. CookbookJobsTest has the same setup and the same private item, dialog and text helpers, and FridgeJobsTest holds DAY along with the skipLogin and stock that the others borrow.

The trouble is duplication plus a sideways dependency. Any change to how the first launch runs, for example the executor override or the order of services, has to be made in every @Before. Test classes calling into FridgeJobsTest means one test class is doing double duty as a helper library. AppDriver already exists to "drive the app in tests as the system would", so it is the natural home. I also considered a shared abstract base test class. But AppDriver is already a static, final utility the tests use, and static imports keep each test body unchanged apart from dropping the FridgeJobsTest. prefix (stock(...), idle(), dialog()), so there is no inheritance to untangle.

In AppDriver I add firstLaunch(), which does the executor override, builds the dashboard, runs started services and returns the StartActivity. I move skipLogin, stock, item, dialog, text and idle there, plus DAY and the other fridge helpers the fridge test needs. runStartedServices then calls the shared idle() instead of shadowOf(Looper.getMainLooper()).idle() directly, and resume now calls idle() too. RecipeJobsTest's @Before becomes firstLaunch() followed by skipLogin(dashboard). Its FridgeJobsTest.stock calls become plain stock, and its private item, dialog, text and idle go away in favour of static imports from AppDriver. The ShadowAlertDialog, ShadowPausedAsyncTask and GenericItem imports are then unused here and go too. I should still check whether Looper, TextView and AlertDialog are referenced elsewhere in this file before dropping them. CookbookJobsTest and FridgeJobsTest get the same treatment.

The edge cases are about keeping behaviour identical. The executor override has to happen before the activity is built, or the catalogue import runs asynchronously and the catalogue is empty when the tests look at it. firstLaunch must keep that order. skipLogin drains every started activity from the dashboard's shadow, so it must run after runStartedServices, because the import is what opens the sign-in screen. The shared item() must keep the exact "universal_id = ?" query. The shared dialog() must still return the latest AlertDialog, since the recipe tests click its buttons. RecipeJobsTest keeps its own names() helpers, which are specific to it.

AppDriver is package-private and final, and the tests live in the same package, so the static imports resolve without widening visibility. FridgeJobsTest loses its static DAY, so any other caller of FridgeJobsTest.DAY or its helpers has to switch to AppDriver as well. I need to grep for remaining FridgeJobsTest references.

No new test is needed: this is a refactor, and the existing job tests are the check. They should pass unchanged. That includes ingredientsShowWhatIsInStockAndWhatHasARecipe, missingIngredientsGoOnANewShoppingList and finishingUsesUpWhatWasCooked, which depend on stock and item working as before, and the cookbook tests that rely on the catalogue being imported at launch. If any test starts seeing an empty catalogue or a leftover started activity, firstLaunch or skipLogin has drifted from the old inline setup.